Several methods on the DeviceHandler interface have names that say nothing about what they do. onDeviceEvent sends notifications, onDeviceStateChange toggles camera mode, onDeviceLog sends weather, onDeviceMessage sends weather text, and startBackgroundTask finds the watch. Callers and implementers keep misreading them. The methods should be renamed to match their behaviour, with no change in that behaviour.

Right now the interface's own doc comments contradict the method names. "Camera mode" sits above onDeviceStateChange(boolean isConnected), and "Find the watch" sits above startBackgroundTask(). Syncer subclasses, including this DeviceSettingsSync, override those names. Here the onDeviceEvent override forwards objects[1] and objects[0] to setRemind when there are more than one argument. The onDeviceStateChange override calls sendShowPhoto when the flag is true, and startBackgroundTask calls findDevice. I want the names to say this directly: sendNotification, sendCameraMode, sendWeather, sendWeatherText and findWatch. Renaming is better than just adding comments, because call sites like the activities' camera and find buttons read wrong without them.

This is a pure rename. Every override has to move in lockstep with the interface and WatchDataSyncer, along with the super calls, or the @Override annotations stop compiling. The other syncers and the activity and test callers need the same renames. I also need to search the remaining files for any leftover old names. The existing PhoneFinderTest should still pass by calling findWatch and checking that the find command is sent. Bodies, argument checks and casts stay exactly as they are.